The passenger profile screen shows name, e-mail and phone, but not the emergency phone number. A passenger has no way to see or edit their emergency contact there, even though the account keeps one in its settings. The profile form should include an emergency phone field next to the others, filled from and saved back to the account the same way the existing fields are, so the passenger can keep this contact up to date.

Today PassengerProfileActivity implements AccountScreen with lazily built TextField instances for name, email and phone, and it returns null for every part it does not have. The doc comment on its getCountryPicker lists "last name, emergency number, region, avatar or logout" as missing. hl.AccountPresenter binds whatever the screen returns. The slot it uses for the emergency phone's national number from the account's settings is getTitleLabel, which is an odd name for this purpose, but that is the slot it is. So the emergency field never shows up only because this activity returns null from getTitleLabel. The plan is to add a fourth LazyValue, emergency, built like the others from row, label, input and assistive ids, and return it cast to InputView from getTitleLabel. I will drop "emergency number" from the missing-parts comment and add it to the class doc.

Adding a new accessor to AccountScreen would be cleaner on paper, but the presenter already handles this slot, so reusing it keeps the change inside this screen. The layout needs the four profile_emergency_* ids, and I should probably check that the presenter handles an empty emergency value and validates it like phone. A test should open the screen with an account that has an emergency number and check the field shows it. It should also check that editing and saving writes the number back, and that an account with no emergency number still saves cleanly.